Before connecting, the VPN start threads wait for the freshly imported profile by repeatedly sleeping and checking for it. That adds needless delay after the profile is actually saved and duplicates the loop in each screen. The start should begin as soon as the profile exists, with the same 30-second limit kept.

Right now the thread in check_serv_conf_ip loops up to 300 times. Each pass sleeps 100 ms and asks ProfileManager for the profile named "s", then calls startSvpn(ipor). The same loop also sits in the other fragments for "d" and "q". Polling like this can stall for up to 100 ms after the profile is saved, and it repeats the timeout logic in every fragment. ProfileManager already owns saving and is synchronized, so the cleaner fix is a blocking wait there. The save path calls notifyAll, and a waitForProfile(name, millis) loops on wait() until the profile appears or the deadline passes. It re-checks after each wakeup, so spurious or unrelated notifications do no harm.

Here I swap the loop for waitForProfile("s", 30000). That keeps the 30-second cap and the existing InterruptedException handling. As before, startSvpn still runs even when the wait times out with no profile. A test should cover three cases: a wait that ends promptly once the profile is saved, a profile that is already there, and a timeout that returns null after about the limit.